In the OpenAI protocol's image-response parsing, the first element of the `data` array is held in a terse variable, `d0`, which makes the URL/base64 lookup chain harder to read and review. Rename it to something descriptive, with parsing behaviour left exactly as it is.

Right now the code pulls `optJSONObject(0)` from `dataField` when that is a `JSONArray` and stores it as `d0`. It then tries that object's `url`, `b64_json` and `image` fields in order, falling back to a top-level `url`, then `images[0].url`, then `output[0].url`. The comment above already explains this order, but `d0` says nothing about what it holds. I'm renaming it to `firstDataItem` so the chain reads as plain prose against that comment. A shorter name like `item` would be ambiguous next to the `images` and `output` lookups, which also take element zero.

This is purely a rename. The null-safe calls, the `orEmpty()` conversions and the order of the `ifBlank` fallbacks all stay the same, so a body carrying both a URL and base64 still resolves to the URL. I only need to update the variable's three uses within this expression. Existing tests should pass unchanged. If coverage is thin, a test should pin the fallback order, including the case where `data` is missing or not an array.